When an operator joins a chat over the socket connection, the visitor's app does not notice. The chat is never marked as taken, and no attender is recorded. On top of that, only plain texts from the other side are stored. A text carrying an input card in its meta is saved as an ordinary text, and file attachments are dropped entirely. The app should react to a join by marking the chat taken, recording who joined, and refreshing the window. It should also store card messages and files as what they are, so the chat window shows them correctly.

Today the socket subscriber in WmsConnector handles only two events: text messages and typing. onTextMessage looks up the chat with LiveChatUtil.getChat and builds a Message whose type is always Message.g_2.Text. It passes content as the text and ignores meta, then saves the message through MessagesRepository via the a_2.a mapper. No onJoin override exists, so a WM_JOIN from the server does nothing. No onAttachment override exists either, so an operator's file never reaches the database. The tests work around the missing join by writing STATUS = 2 straight into SIQ_CONVERSATIONS and sending a "refreshchat" broadcast by hand. That is exactly the behaviour the connector should produce itself.

For the join, the addinfo string names the attender as JSON with "id" and "name". I'll parse it with the shared Gson into ConversationResponse.Attender instead of adding a new type. Then I'll update the conversation row through the content resolver, on the b_2.a_2.a URI, keyed by CHATID. The update sets STATUS to 2 and fills ATTENDER_ID and ATTENDER. After that, ChatUi.refreshChat with the chat's chid and convID tells the open window. If addinfo is missing, attender is null and both attender columns get null put into them. I accept that: the status change alone should still reach the UI. An unknown chatId returns early, as onTextMessage already does.

For cards, meta arrives as an arbitrary object. I'll turn it into JSON with ChatCodec.stringify and read it as Message.Meta. If meta.inputCard has a type, that type becomes the message type; otherwise the message stays Text. The parsed meta goes onto the Message so the card row can render its input. A null meta skips the parsing and behaves exactly as today. I'd rather drive the type from the card itself than keep a separate mapping from card names to message types, since Meta already carries it.

For files, content is the attachment with "fileName", "size" and "url". It is stringified and parsed the same way into Message.Attachment, and the message is stored as Message.g_2.File with no text. Now that two handlers build and store messages, I'll pull the repository call into a small private save(chat, message) helper. That way the visitor id and the mapper are handled in one place. Time still falls back to ChatClock.now() when it doesn't parse, and msgUid still falls back to msgId.

The test support has to change with this. The operator socket, currently built inline in one ChatFragmentTest test, should move into LiveChatModule as an Operator helper. The helper opens a second ChatConnection against SdkConfig's socket domain and fills in chid and ctype on every send. The module disconnects all operators in after(). InputCardsTest can then open a chat by having the operator send WM_JOIN with addinfo, instead of poking SQL and broadcasting. Its row helper becomes one that waits for the newest row to match a predicate, since messages now arrive over the socket rather than being saved directly.

The tests should pin down several things. A WM_JOIN drives chat.status to 2, and the attender's name is probably worth asserting too. A text with an input card in its meta shows up as a card row of the card's type. An attachment event produces a File message with its url and name. The existing flow, where an operator text is listed and typing sets the "typing…" subtitle, keeps passing on the shared helper.